The settings screen wires its row click listeners through a view-lookup call named `a`. The name says nothing about what it does, so the screen is hard to read and maintain. The lookups should use a descriptive name, matching how the other fragments read, while the settings rows keep the same click behaviour.

In `SettingFragment`, after `adjustTitleBarHeight` and `onSure()` run, five rows get `this` as their click listener: go back to buyer, settlement center, financial, notice message and help center. Each row is fetched with `recyclerHelper.a(id)`. Nothing about the behaviour is wrong. The problem is that `a` is an opaque name. The same helper is used elsewhere, for example in `StatisticalFragment`, where its lookups are also moving to `recyclerHelper.findView`, alongside other unclear names such as `s_` and `u` becoming `onRefresh` and `onLoadMore`. I'm renaming to `findView`, the name chosen for the helper, instead of wrapping or aliasing `a` locally. That keeps every fragment consistent and leaves no second name to maintain.

Each call should keep the same view id and the same listener, so only the name changes. The helper's own declaration and every other caller of `a` still need checking, or the build breaks. The project compiling is the main check. Beyond that, a test that taps each of the five rows and confirms `onClick` fires would confirm the wiring still holds.